When a column shows a web page, pressing back leaves the column instead of going back through the pages the user opened inside it. Back should first step back through the page history, and only do the normal back action when there is no earlier page.

Right now IndexWebView only offers a refresh hook, reloadData, which calls updateCacheMode and then webView.reload(). The pull-to-refresh release path in the header touch handling calls it. Nothing lets the code that handles the back key ask the web view to step back. I want a small method on IndexWebView that returns false when webView.canGoBack() is false, and otherwise calls goBack() and returns true. The caller can then fall through to its usual back behaviour when there is no history. I prefer this to handing out the WebView itself, which would let callers reach into its internals. IndexPagerItem gains hasWebContent, so the back handler can probably first check whether the web view is visible.

The refresh hook is also being renamed to reLoad. That probably follows a rename of the overridden method in BaseView, so I update the override and the pull-to-refresh call together. Its body stays the same.

A test should cover three things:
- With history, the method returns true and the web view moves back one page.
- With no history, it returns false and does not call goBack.
- Pull-to-refresh still updates the cache mode before reloading.